The model-loading API has misleading names. getModelPaths returns model-map keys, not paths. The parameters of loadModels and loadFaceModels are called fa and icvModelSetter, which say nothing about what they hold. Related names in callers are similarly opaque. Rename these so each name describes its role, with no change in behaviour, making the loaders easier to read and implement.

In ModelLoader, the abstract getModelPaths is documented as returning the model-map keys a loader needs, so its name is plainly wrong. getModelNames fits that doc comment. The loadModels parameter fa actually holds the whole name-to-path map. loadFaceModels calls its listener icvModelSetter, while the abstract signature already says faceModelSetter. I want modelMap and faceModelSetter used everywhere. That covers the base class and every subclass: FuncDelegate, NoopModelLoader, ObjectSegBodyModelLoader, FaceModelLoader and FaceRigModelLoader. It also covers callers such as RenderModuleManager, which uses getModelNames for MODEL_COUNT and for building the model map. Since this is a Kotlin abstract method, any override still using the old name will fail to compile, so the compiler will surface missed sites. Parameter names matter only for named arguments, which I should grep for.

Nearby, the FuncDelegate field iFuncVersionLevel is unclear. So are cachedFuncNames, the ModuleFlags field params, and hasBeautyModule and isDirty, whose meanings are swapped. I'll rename those too, keeping logic identical. Tests need only confirm that the getModelNames arrays and the loadModels dispatch behave exactly as before.